The study post fetchers in the remote data source (single post, snapshot and paged list) return results whose payload type is nullable. Every caller must then null-check a value that, on success, should always be present. The topic mappers also reach the topic list through a getter-style call rather than the property. I want the fetch results typed as non-null on success, and the topic list read as a property. The data layer's types should then say plainly what callers get, and a successful response should never need a null check.

Right now `getSingleStudyPost`, `getStudyPostSnapshot` and `getStudyPosts` are declared to return `Result<StudyPost?>`, `Result<StudyPostSnapshot?>` and `Result<StudyPostsData?>`. Each one wraps `safeApiCall` and picks the student or tutor endpoint from `AppPrefs.getRole()`, then calls `getResult()`. The nullable payload pushes defensive checks onto the repository and the view layer, even though a success should carry data. I'm tightening the three signatures to non-null payloads. The role branching, the comments and the pass-through of null `page`/`pageSize` stay as they are.

This only compiles if `safeApiCall` and `getResult()` really yield a non-null value on success. I still need to check those helpers and confirm they surface an empty or missing body as an error, not as a null success. The topic mappers change from `data.getStudyTipTopics()` to `data.studyTipTopics`, so `StudyTipTopicsData` probably needs to expose a property; I'll check that. Nearby, the repository's `getCacheStudyPostsData` now reads `studyPostsCache.get()` directly. `StudyDialog.htmlPreviews` and `StudyDialogAdapter.isLoadingItemShown()` also change shape in related files, so I'll confirm their callers still compile.

A test should check that each fetcher, under both the STUDENT role and another role, returns a success with a non-null payload from the matching endpoint. It should also check that an empty response comes back as a failure rather than a null success. Both mappers should return the topic list unchanged.